The generated data binding class for the diagnosis screen is hard to read and review. It casts null and this to Object for no reason when setting view tags. Its field-change callbacks take parameters with meaningless names like n, o and n2, so it is unclear which int is the local field id and which is the changed property id. The goal is to make this class readable while keeping its behaviour exactly the same. This is part of a wider cleanup of similar noise in the app's source.

Right now the constructor clears the mapping tags on boundView and on the FrameLayout at bindings[0] with setTag((Object)null), and it stores the binding with view.setTag(R.id.dataBinding, (Object)this). The casts do nothing. setTag(Object) and setTag(int, Object) are the only overloads a one-argument null or an (int, this) call can reach, so the calls resolve the same way without them. In onFieldChange the three parameters are named n, o and n2. The method returns false unless the first one is 0, and then it passes the object and the second int to onChangeApplianceDataContainer. That method sets bit 0x1 of dirtyFlags under a lock only when its int is 0.

I'll drop the casts and rename the parameters to localFieldId, object and fieldId, following the ViewDataBinding convention. The private helper's int becomes fieldId too. I won't change any logic: the same comparisons with 0, the same synchronized block and the same dirty bit. The containing-binding setup and invalidateAll stay as they are. Other files are getting similar tidying, such as unused local variables and clearer local names, so this class fits that effort. No new test is needed. The existing binding behaviour, where a change to field 0 with id 0 marks the class dirty and any other field returns false, should stay the same.